The Robolectric UI tests each carry their own way of tapping a view. VisitGuideTest borrows `click` from DepartmentsAndDoctorsTest. Other tests use `Ui.click`, `Screens.click` or `PayScreens.tap`. So one test class depends on another test class just to press a button, and the helpers may not simulate a tap the same way. I want one shared tap helper in the common test support that every screen test uses. Behaviour and assertions stay as they are, and tests no longer reach into unrelated test classes for basic interaction.

Right now VisitGuideTest statically imports `click` from DepartmentsAndDoctorsTest and uses it everywhere it needs to press something. That covers the register, arrive, wait, pay, cure and check spots in `newestVisitStepsLeadToTheirScreens`, the link inside the popup in `follow`, and `layout_select` in `choosingAnotherVisitShowsItsStepsAndIsRemembered`. It also imports `text` from that same class. The other packages do the same job in their own ways: DoctorRatingTest calls `Ui.click`, OutpatientBillTest calls `PayScreens.tap`, and the booking tests call `Screens.click`. The problem is not broken behaviour. It is duplication plus a dependency between test classes: if DepartmentsAndDoctorsTest is renamed or its helper changes, an unrelated visit-guide test breaks. If the helpers differ in detail, for example whether they drain the main looper after the click, two tests that look alike could exercise a screen differently.

Every test already leans on `AppTestSupport` in `com.galvovex`, including `AppTestSupport.waitFor`, so that is the natural place for a single `tap(View)`. I'll add it there and switch every call site to a static import of `com.galvovex.AppTestSupport.tap`. I could have promoted one of the existing helpers, say `Screens.click`, but each of those sits in a package-specific support class. Making booking or pay tests depend on another package's helpers would only move the coupling around. The `text` helper in VisitGuideTest still comes from DepartmentsAndDoctorsTest. I'm keeping this change to tapping, and that import probably deserves the same treatment later.

Whatever `tap` does has to cover everything the old helpers did, or some tests will start failing. The call sites hand it plain views, RecyclerView and ListView rows obtained through `Screens.row`, and the positive button of an AlertDialog. In VisitGuideTest, `follow` reads `getNextStartedActivity()` right after the tap, and the check-spot case reads `ShadowDialog.getLatestDialog()`. So the click has to go through the view's listener, and the main looper has to be idle before `tap` returns. I still need to compare the implementations of `click` in DepartmentsAndDoctorsTest, `Ui.click`, `Screens.click` and `PayScreens.tap` to be sure the shared version runs the looper at least as far as the strongest of them does. The full-slot case in BookingRulesTest is worth watching. It asserts that no activity starts after tapping a row, and that assertion only means something if pending work has actually been drained.

Once every caller is moved over, the old helpers should go unless something else still uses them. A search for `click(` and `PayScreens.tap` in the test tree will show whether any remain. If a helper is left alive, it should probably just delegate to `tap` so the two cannot drift apart.

The tests themselves define what counts as success. Every expected screen name, toast text, dialog message and visit count stays exactly as it is now. If all the affected tests pass unchanged with the shared `tap`, the helper behaves equivalently to what it replaces. A passing run across the booking, pay, doctor and info packages is the check I need, and no new assertions are required.